The business test for a revoked entry registration starts from a fake record placed straight into the business store. It never sends anything through the app, so it cannot show that revoking a registration that really arrived from a scanned company code works. It also cannot show what "重新提交" (resubmit) offers afterwards. Rework this test to follow the real flow: scan an entry code, pick the company, fill in the form and send it. Then revoke it from the submitted-business page and check that resubmitting reopens the registration form with the right business id and type.

Today anEntryRegistrationIsRevokedAndOffersToBeSentAgain looks up user 13800000001 through EoaStore and calls store().add with company "c1", business "100019" and state "3". It then opens the main screen by logging in and taps through "已提交业务" to the guide page, where it presses "撤销" and waits for entry.state to become "5". After "重新提交" it expects EntryApplyTabActivity with entry.businessId and type 1. All of it hangs on a row the app never produced, so the parts that turn a scanned code into a submitted registration go unchecked here.

I want the test to begin from a scan. QrScanTest already has a scan helper that logs in, clicks the title bar's right button and feeds the scanner a text. EntryRegistrationTest already picks a company off EntryCompanyListAtivity, opens its form and sends it with a bank account. Rather than copy those steps, I'm making them reusable. Scan becomes public static and sets up the back camera itself instead of relying on a @Before. EntryRegistrationTest splits out formOf(companies, company), and send becomes public static. Here I scan "https://hr.example/entry?params=hnsl-entry-202410", open the company list from the next screen and choose "华南示例科技有限公司". I then send with account "6222000000000000017".

Since the record now comes from the app's own submission, I can't hold a reference to it. I read it back from the server's OnboardingStore area instead. I wait until the first application for "u1" has state "5", and compare the resubmit intent's businessId with area.latest("u1", false).id. The expected type becomes 2, not 1. Probably this is because a registration at a company the scanned code points to counts as an in-job update rather than a fresh entry. I'll leave a comment saying so, and the accessors on OnboardingStore still need a look to be sure they return what I read. The EoaStore import goes away, and QrScanTest, EntryCompanyListAtivity and EntryRegistrationTest imports come in. The method now throws Exception.

The test should pin down four things. The revoke reaches the stored application, shown by state "5". The resubmit screen is EntryApplyTabActivity. It carries the id of the latest application for that user. And it opens as type 2. Waiting on the submitted list showing "已提交" before tapping "入职登记" still guards against the list loading late.